The two Retrofit instances point at hardcoded service addresses, one for the main API and one for the cloud functions. That makes it impossible to target a different backend per build variant, or to redirect traffic in tests or local runs, without editing source. Both base URLs should come from build configuration, and there should be a runtime way to override them, with the build value as the default.

Right now RetrofitModule builds the main `retrofit` and `googleFunctionsRetrofit` with literal base URLs passed to `baseUrl`. Every build, whether debug, release or test, talks to the same two hosts. I want the defaults to live in BuildConfig as `BASE_URL` and `FS_FUNCTIONS_URL`, so each variant can set its own. I also want a JVM system property, `osm.base_url` and `osm.functions_url`, to take precedence when it is set. `System.getProperty(key, default)` does that in one call. The property hook lets instrumentation or local tests point at a mock server without needing a separate flavor. I could put the override in a Dagger-provided `@Named` string instead, but that means touching the component wiring, which is heavier for what is really a default plus an escape hatch.

The module also needs to import BuildConfig. The bigger dependency is that the Gradle build file has to declare both `buildConfigField` entries, otherwise this won't compile. Retrofit requires a base URL that ends in a slash, so the configured values have to keep the trailing "/" that the current literals have. A test should set each property, check that the resulting Retrofit's `baseUrl()` matches it, and check that it falls back to the BuildConfig value when the property is unset.